In VideoListHTViewModel, the lambdas passed to switchMap name their parameter repositoryLD. That is the same name as the outer LiveData property, so the parameter shadows it and readers confuse the LiveData with the repository it emits. The lambdas should use a clear name with the behavior unchanged.

In VideoListHTViewModel, refreshState, networkState and item are each built with repositoryLD.switchMap, and each lambda names its argument repositoryLD. That shadows the outer property of the same name. Inside the lambda, repositoryLD is the emitted repository, not the LiveData. The code works, but it misleads readers and draws a shadowing warning. The item lambda matters most: it calls load() on the emitted value before returning its item, and the shadowed name hides which object that is. I'm renaming the parameter to repository. I prefer that to the implicit it because it says what the value is and keeps all three properties consistent.

Behavior doesn't change. The same calls reach the same object, and load() still runs only when item is switched, as the comment says. VideoDetailHTViewModel repeats the same pattern, so it gets the same rename. A few nearby naming cleanups in the adapter and the fragment, and a redundant cast removal in the player manager, come along too. No new test is needed beyond the existing ones still passing.